In a group chat, the chat screen's navigation bar shows only the "群聊" title and gives no way to see who is in the room. One-to-one chats already have a person icon at the top right. Group chats should have the same icon, opening the room's member list, so users can see who they are talking to.

In ChatActivity's setup, the group branch (mChatType == CHAT_TYPE_GROUP) sets only the center title on mNavigationBar. The else branch, for single chats, turns on the gift button and sets a right button with R.drawable.ic_person_outline_white_24dp. I'll reuse that same icon and the two-step setNavRightBtn pattern (drawable first, then click listener) in the group branch so both chat types look alike at the top. The listener calls RoomMembersActivity.openActivity(ChatActivity.this, mToUser). In a group chat mToUser presumably holds the room identifier, so I should check that openActivity expects the room JID in the form mToUser carries. The gift button stays hidden for groups.

A Robolectric test should start a group chat, click the nav bar's right button, and assert that the next started activity is RoomMembersActivity with the room passed in its intent. The single-chat right button must keep working as before.